Across the app, many call sites still cast values that the collections and getters already return with the right type. Examples are list entries, map values and bundle strings, and the casts to Entity_OnJobItem in the on-job skill adapter's child rows. The casts add nothing, they make long lines like the grade-checkbox logic hard to read, and compilers and IDEs flag them as redundant. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. What each screen shows and how it behaves must stay exactly the same.

In getChildView of Adapter_Class_OnJob, each child item is fetched through list.get(groupPosition).getChildren().get(childPosition) and then cast to Entity_OnJobItem before reading sort_title, getType(), grade_key_name, grade_key, grade_authenticate, grade or is_authenticate, or before passing it to setApprove. That cast repeats more than a dozen times. It makes the type-"2" branch very hard to scan, especially the condition that compares grade_key.get(i) against "200", "300" and "400", which holds three full casts on one line.

The casts are only redundant if getChildren() on the group type already returns a list of Entity_OnJobItem. Before I strip them I need to confirm that declaration. If getChildren() still returns a raw List or one with a wider element type, removing the casts breaks the build instead of tidying it. The same check applies to the other call sites in this sweep: getProject_comment() should yield Entity_Comment.Comment, getGrade() should yield Entity_ListItem, and getVideo_url(), getImgurl() and getPic_id_exp() should yield String. The map in the native-place fragment should hold Entity_PublucMap values. Bundle.getString already returns String, and comment_str is already a String. The (String) obj cast in Fragment_AskMine is different, because obj is probably not typed as String, so that one stays.

An obvious alternative in the adapter is to pull the child into a single local variable at the top of the method and read everything from it. The repeated chain of calls begs for that. I am deliberately not doing it here. This pass is meant to be mechanical and uniform across many files, and each edit should be verifiable at a glance as "same expression, minus the cast". Adding a local changes the structure of the method and is better done as its own readability change.

Nothing about runtime behaviour should move. A checked cast that always succeeds has no observable effect, so removing it changes neither values nor exceptions. The adapter's existing conditions, documented in the comments, are untouched by this. A type-"2" item needs at least three entries in grade_key_name. grade_key and grade_authenticate are matched by index, and only indexes 0 to 2 reach a checkbox. A null grade throws in the string switch. The reversed mapping stays too: "1" means advanced, "2" intermediate, "3" primary. If any of those need fixing, that belongs in a separate change with its own review. I also keep the setApprove calls passing the same child object, now without the cast, so the approval label and drawable logic see identical input.

Beyond this adapter, the sweep covers the other files with the same pattern: the industry information activity, the ask fragment, the look-more grid, add-comment, the native-place fragment, case detail, experience detail, the craft selection code and Fragment_AddSkill. Each edit is the same kind of removal, and each depends on the same confirmation that the source expression is already typed.

For verification, the main guard is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. A useful test for the adapter renders child rows for a type-"2" item and a non-type-"2" item with grades "1", "2" and "3", with and without authentication. It then asserts the checkbox texts, checked states and label visibility. That pins down that the rendered state matches what it was before the cleanup.